The contextual weather screen needs to follow the project's move of the feature-flag class into its common package, where the weather-news flag now has a new name. The thumbnail code also calls `MediaMetadataRetriever.setVideoSize`, which is not part of the public SDK. That direct call stops the activity compiling against the standard Android API. The screen should build again and behave as it does now.

Right now the activity imports `Feature` from the old `feature` package and reads `V_WEATHER_NEWS` to pick between the weathernews and accuweather logos. The flags class is being relocated to `common.feature`, and the flag there is `WEATHER_NEWS`. The sibling title activity gets the same import and flag rename, so I'm keeping both screens consistent. Further usages elsewhere probably need the same rename and still need a look. Logo selection logic stays the same apart from the name.

The thumbnail path calls `mRetriever.setVideoSize(width, height, false, true)` directly. That is a vendor-specific overload the public SDK doesn't declare, so it won't compile against the public SDK. I'll route it through the project's `MethodReflector` helper, looking the method up on `MediaMetadataRetriever` by name with the int, int, boolean, boolean signature and invoking it with the same arguments. I prefer this to dropping the call because on devices that have it, the frame is still sized to the video. The call sits inside the existing try block, so a failure there is intended to leave `mThumbnail` null and the thumbnail empty, as the comment says. That relies on `MethodReflector` not throwing past that block, which I should confirm. A test should check the logo choice for both flag values, and check that the thumbnail still loads, or stays empty without crashing, on a device lacking the method.